The binding implementation for the item_home_challenge_badge layout is called ThumbnailBindingImpl, even though it extends ChallengeBadgeBinding and serves the home challenge badge. The misleading name makes the code harder to navigate. The class should carry a name that matches its layout and base class, with nothing else changing.

Right now the mapper in DataBinderMapperImpl handles case 103 by checking the tag "layout/item_home_challenge_badge_0" and constructing a ThumbnailBindingImpl. That class extends ChallengeBadgeBinding and binds selected, title and subtitle to one image view and one text view. The "Thumbnail" name fits neither the layout nor the parent type. Anyone tracing the challenge badge ends up at a class that seems unrelated. I am renaming the class to ChallengeBadgeBindingImpl, including both of its constructors. Only the name changes. The binding logic, dirty flags and mapBindings call stay exactly as they are.

Several places refer to the class and all of them must follow. The mapper imports it from com.cyvator.binding2 and instantiates it in case 103. The home items Kotlin file imports it under the alias ItemHomeChallengeBadgeBinding, so only the import target changes and the alias can stay. The tag check and the IllegalArgumentException message stay the same. I still need to search for any other reference to ThumbnailBindingImpl, for example in reflection or proguard rules. A test should inflate item_home_challenge_badge and assert that the mapper returns a ChallengeBadgeBindingImpl.